When a row or column is inserted or deleted, formulas that refer to the shifted cells get their text rewritten correctly, for example a sum widening to SUM(B3:B5) or narrowing to SUM(B2:B3). Their displayed values, however, can stay stale instead of reflecting the new layout. After any structural edit, every affected formula should show a value that matches its rewritten reference, including #REF! when a referenced row is gone. Until then the sheet shows wrong totals.

In XPOISheet's shifting code, each affected formula gets its new text via cellFormula.setStringFormula(newFormula), but the formula object is only mutated in place. In the first site, ((SheetCell) cell).setFormula(cellFormula) is called only when the formula object is newly created, and before its string is set. In the other two sites it is never called at all. My guess is that setFormula on the SheetCell is what notifies the cell, and through it the recalculation machinery, that its formula has changed. An in-place string update skips that step, so the value keeps whatever the old reference produced. The fix is to hand the updated formula back with setFormula right after setStringFormula at all three sites. I prefer that to forcing a recalculation of the whole sheet after every shift. Only the cells whose formulas were rewritten need refreshing, and setting the formula keeps the cell's state consistent whichever path triggers the recalc.

The Quicksheet tests should pin the values, not just the formula text. After the row insert, the sum at row 5, column 1 should still read 46. After the column insert, the shifted total at row 4, column 2 should read 46. After deleting row 2, the narrowed sum should equal the old total minus the deleted row's value, computed from the cells before the delete. At the workbook level, a formula that loses its referenced row should show #REF! in both its formula and its text.